The network layer's API service is moving to RxJava 2, so its calls no longer hand back the RxJava 1 observables the presenters use. The live-creation call in LiveInfoPresenter, and every other presenter call, must still compile, run on the IO scheduler and deliver results to the existing subscriber on the main thread.

Right now LiveInfoPresenter calls tCloutApiService.addlive(pToken, pLiveTitle, pCoverImage), maps the response through SimpleFunc, and then uses RxJava 1 operators. It applies rx Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and subscribes a SimpleObserver<Object>. Once the service returns RxJava 2 types, that chain no longer type-checks.

I could rewrite each presenter, SimpleObserver and SimpleFunc for RxJava 2. That is a wide change across many files. Instead I convert right after the map with RxJavaInterop.toV1Observable, called through .to(...) with BackpressureStrategy.BUFFER. Everything after that point stays on RxJava 1 unchanged. BUFFER is harmless here because a single HTTP response produces one item. SimpleFunc is applied before the conversion, so it probably already has to work as an RxJava 2 mapper; I still need to check that. This file needs the interop and BackpressureStrategy imports. Other presenters get the same line, and a few also move HttpException to retrofit2. A test should check that a successful addlive still reaches onNext on the main thread and that errors still reach onError.